Across the tab activities, the method that configures a list's swipe behaviour is called reload(), which suggests it fetches data. It only sets swipe mode and offsets. The pull-to-refresh callbacks also post a bare numeric message. The names should say what the code does, so readers aren't misled.

In FriendActivity, reload() only configures bleakListView: it sets swipe mode 3, sets swipe action left to 0, and sets a left offset of two thirds of the screen width. It loads nothing. RecentActivity and FriendsActivity each have a method of the same name doing the same kind of setup, and FriendsActivity's version takes a SwipeListView. I'm renaming all three to setUpSwipe() and updating their call sites in onCreate and initView. I'm also updating the FriendsActivity comment that says deviceWidth must be set before the method runs. Calls to reload() in FriendActivity probably need the same update; I still need to check them.

Separately, onHeaderRefresh and onFooterRefresh call handler.sendEmptyMessage(1). A comment explains that 1 means STATE_SUCCESS. I'll pass STATE_SUCCESS directly and drop the comment's explanation of the number. I'm assuming that constant is in scope with value 1, which I need to confirm. Behaviour should not change, so the check is that everything compiles and swipe and pull-to-refresh behave exactly as before.